The delivery-stub (canhoto) photo camera does not reliably choose a sensible capture size. It should use the largest widescreen size the camera offers whose pixel count stays within a fixed limit. That keeps stub images legible without producing oversized files to store and upload.

The stub capture flow in FotoCanhotoActivity relies on Camera2Utils to choose among the sizes the camera reports, and I still need to check how that choice is made today. It probably takes the first or the largest entry, which on modern sensors means 4000×3000 or 3840×2160 frames for a simple receipt. I want the rule in one pure static helper in Camera2Utils. It takes the size array and a pixel budget, so I can test it directly without starting a Camera2 session under Robolectric.

The helper must not assume any ordering of the reported sizes. It filters to wide sizes, drops anything over the budget, and picks the largest remaining area. The limit is inclusive, so 1920×1080 qualifies under a budget of exactly 1920×1080. The 4:3 and 4K entries are excluded, and 1280×720 loses on area. I still have to decide what happens when nothing fits. The test in CanhotoTest pins down the unsorted mix and the exact-limit case.